The tooltip dialogs no longer compile: the compiler now treats `findViewById` results as nullable. They need to build again, with `BestGradeTooltipDialog` still finding its info text view, setting its text, and capping its width so long text wraps.

`BestGradeTooltipDialog` uses `findViewById` in two places: `findTooltipView` returns it as a non-null `View`, and `onViewCreated` calls `.apply` on the `AppCompatTextView` to set `text` and `maxWidth = dpToPx(145f)`. Both rely on the result being usable as non-null, but the compiler now reads it as nullable. That is probably because of a nullability annotation on the framework method. So the non-null return type and the `text`/`maxWidth` assignments no longer type-check.

I will add an explicit `!!` at each call. A safe call such as `?.apply` would silently skip setting the text if the id went missing, leaving an empty tooltip, and I would rather fail fast. Moving to view binding would be a bigger refactor than this fix needs. If `hrTooltipInfoTv` is ever missing from `dialog_hr_tooltip`, the dialog now throws an exception when it is created instead of showing an empty tooltip. `FobInfoTooltipDialog` needs the same treatment, along with its layout override matching the base class's `getLayoutResId()` function form. A test should open the dialog with a "DATA" argument and check that the text contains it and that the width is capped.